The statistics chart view no longer builds against the reworked shared formatting and chart-rendering helpers. It still calls the old count and unit-value formatting extensions, the old rounded-bar-renderer parameter, the old location of the decimal-rounding helper and the old weight conversion signature. Its step-count value labels also pull their context from the global application object instead of the view's own context. I want the view brought in line with the current helpers so it compiles, while each chart (fasting, hydration, steps, weight) keeps its existing labels, bar rounding and goal line.

The view is a ViewAnimator with one chart child per StatisticsCategory. For each bar chart it installs a RoundedBarRenderer, a value formatter for the labels above the bars, a DateAxisFormatter over the map keys for the x axis and, for hydration and steps, a CallbackAxisFormatter for the y ticks. The weight chart converts the goal to pounds for imperial users through WeightUnit.KILOGRAM.toPound. All of these go through shared helpers whose signatures have changed elsewhere, so this file is now out of step with them.

Most of the fix is a mechanical rename. toCountFormatter and toUnitValueFormatter extensions give way to constructing CountFormatter and UnitValueFormatter directly and invoking them with the value. The renderer's showBottomLeftRadius argument becomes roundBottom with the same true/false per chart. roundToDecimals moves from app.util to app.ui. toPound now takes a Double, so goalValue gets converted first. DurationAxisFormatter takes a formatter object in place of a lambda, so for fasting I pass CountFormatter(context, 0) instead of truncating to Int and formatting. Zero digits should match the old integer output, but that still needs a look.

I could keep the old call shapes by adding compatibility extensions back in the core module, but that keeps two ways to format the same thing and pushes the mismatch downstream. Calling the new formatters directly is simpler. It also lets me drop App.app for the steps value labels and use the view's own context like the other charts do, which removes the import of the application class from this file.

The delicate spots are the places where the old calls carried options. The hydration y axis set isUnitStringHidden so ticks show only the number, and the comment says the unit belongs on the bar labels. I switch it to UnitValueFormatter(units, 1) and need to confirm that this form actually omits the unit; otherwise the comment becomes false. The steps y axis used allowFraction and abbreviate. The steps bar labels used a default format. Both now use CountFormatter(context, 1), so I should check that the bar labels still look as before and are not unintentionally abbreviated. The hydration value label invocation is cast to String. That suggests the invoke returns something wider, and I'd like to confirm the cast holds for every input.

DateAxisFormatter now wants a Set<LocalDate>, and the chart data keys are apparently not typed that way. The cast on barValues.keys and dataValues.keys is unchecked, so a wrong key type would only fail later when a label is formatted, not here. It would be better to tighten the type in ChartData eventually, but that touches other files. The comments about keys staying in step with entry order and null weight values leaving gaps still hold, because the entry-building code is unchanged.

A test should render each category and pin down the label text. Fasting bar labels should be whole counts. Hydration bar labels should carry the unit and hydration ticks should not. Steps ticks should be abbreviated. Date labels should come out in map order. For an imperial weight chart with a goal, the goal line should sit at the pound value. Bottom rounding should be on for fasting and hydration and off for steps.